The field in MultiDependencyLazyDataLookupManager that holds the shared LazyLookupManager is named `llm`, and its Javadoc just says "The llm." That says nothing about what the field is or that one instance is reused across every driver row. Please give it a descriptive name and a meaningful comment, with no change in behaviour. The aim is that readers of the lookup loading code can follow it.

Right now the class creates one LazyLookupManager during initialisation and stores it in `llm`. In loadLookupResult it calls clear on that same instance, then sets the driver-row event listener, then sets the driver row. It copies getResultAsKeyValue into the holder's key/value map and finally hands the instance to the holder through setLookupManager. The nearby comments already explain the sharing and why clear has to come before the listener setter. The field name and its Javadoc ("The llm.") are the only parts that say nothing. The same kind of cryptic-name cleanup is going on in related classes (resolver, resourceManager, services, resources), so this fits that effort.

I'll rename the field to `lazyLookupManager` and update every use. There are five uses in loadLookupResult plus the construction in the initialiser. I'll also rewrite the Javadoc to say the manager is shared by every driver row. The field is private, so nothing outside the class should reference it, though a quick search for reflective or test access is still worth doing. The order of clear, setDriverRowEventListener and setDriverRow must stay exactly as it is, because clear nulls the listener. This is a pure rename, so no new test is needed. Existing lookup tests should pass unchanged. If any test covers consecutive driver rows, it should still show that holders share the manager and see its results change once the next row loads.